The multi-view wall works out its decoder budget in two places. One copy is inline in the wall code. The other is a provider kind that is parked out of the build, so nothing exercises it and no test covers it. I want a single built path for the budget, with the same rules as now. The wall should read from that path, and a test should pin the result.

Today `decoderBudget` is a lazy value in the wall code. It walks `MediaCodecList(REGULAR_CODECS)`, takes the highest positive `maxSupportedInstances` among non-encoder AVC and HEVC decoders, and uses the smaller of the two when both exist, or AVC alone otherwise. It clamps the result to 1..4, falls back to 2 when nothing is reported, and logs the budget. The same rules sit in `ProviderFactoryParked` kind 23, which goes through `CodecInfoQuery.findHighestMatch` and `Failure2`. That copy is out of the build, so two versions of the logic can drift apart.

I'll move kind 23, with its `CodecInfoQuery` constructor, into `ProviderFactory`. The parked case goes away and the parked header comment no longer lists 23. The wall then reads `codecInfoQuery.resultHolder.value as Int` and drops its own helper and the media imports. The edge cases stay as they are: no AVC match means nothing is reported, and any thrown failure, including a null codec array, ends as `Failure2` and gives 2. Since `decoderBudget` becomes a getter rather than lazy, I still need to check that `resultHolder` computes and logs only once.

The test registers one AVC decoder and no HEVC one through Robolectric's `ShadowMediaCodecList`. It asserts 4, which probably means the shadow reports more than four instances and the clamp caps it.